Tapping a setting in the search results can open the wrong setting, or save the wrong title as a recent search, when the list has changed since the rows were last bound. A tap should always act on the setting the user sees and taps, even after the search results update.

Right now onBindViewHolder stores the adapter position as the view's tag, and the click listener built in the constructor turns that tag back into an item with getItem. That position is only fixed at bind time. If mModel is replaced or filtered as the search text changes, and a row is tapped before it is rebound, the stored index points at a different entry or maybe past the end. The user then gets another setting opened, or another title saved as a recent search, in both demo and normal mode.

I could ask the holder for its current adapter position at click time, but the listener only gets the view, not the holder. Tagging the bound SearchSettings itself is simpler: the row then carries exactly the item it shows, and the listener just casts the tag. getItem no longer has to be called from the click path. The comments about the tag need to match. A test should bind rows, swap the model without rebinding, tap, and check that the tapped item's setting and title are the ones used.